Video types are passed around the app as bare integers. In this dialog, 2 means "record" and 5 means "audio", and the same numbers are hard-coded in the feed adapters, the editor fragments and the publish view model. A reader has to decode each number from a nearby comment, and a typo or a shifted value compiles without complaint. The video-type codes should be referred to by name everywhere they are set or compared. Behaviour and the values sent to the backend must not change. Readers should be able to see at a glance which kind of video each branch handles.

Right now TopicListDialogFragment keeps mVideoType as a plain int that defaults to 2. The four factory methods call newInstance with 2 or 5 for the type and 1 or 2 for the category. onCreate reads KEY_VIDEO_TYPE with a fallback of 2. The refresh and load-more paths both branch on mVideoType == 2 to pick between the record and audio lists. The only guide to what 2 and 5 mean is the comment above the fields and the "(2,1) … (5,2)" note near the title logic. The adapters do the same with 4, 5 and 6 for character, audio and long-image items, and the editors assign 1, 2 and 3 when they build the publish model.

I'll put the video-type codes in one place as named int constants, something like VideoTypeDes with VIDEO_RECORD, VIDEO_AUDIO, VIDEO_CHARACTER, VIDEO_LONG_IMAGE, VIDEO_UPLOAD and VIDEO_PIC. Each literal then becomes a reference to its name. An enum would read better, but these values go into a Bundle as ints, get compared against getVideoType() from the model, and are written into publishModel.videoType for the server. Converting back and forth would add churn for no gain. The adapters also use these values as switch case labels, which Java only accepts for compile-time constants. So they have to be static final ints, and the package name "annotation" hints that an IntDef-style grouping also fits.

The category argument (1 regular, 2 daily) stays a bare number for now. It is a separate axis, and I'd rather not widen the scope. The comments describing (2,1) and so on still hold once the constants carry the same values. It matters that VIDEO_RECORD really is 2 and VIDEO_AUDIO is 5, or the dialog would quietly load the wrong topic list. The default in getInt needs the same constant as the field initializer, so a missing argument still resolves to record. The check in HomeVideoViewModel still hard-codes 4 in its exception message text. That is harmless, but worth a look later.

A test should pin the constant values: record 2, upload 3, pic 1, character 4, audio 5, long image 6. It should check that newInstanceForAudioDaily and the other factory methods put the expected type and category into the arguments. It should check that each adapter still maps 4, 5 and 6 to item types 2, 3 and 4, and that any other value falls back to the normal item.